A device that misses a data block during a TFTP read reports this by acknowledging the previous block again. AvTftpServer must answer such a repeated ACK by sending the missed block again, not by moving on to the next block. Otherwise the device gets a file with a gap. Nothing checks this recovery path today, and firmware delivery depends on it. A test should show that a transfer with one repeated ACK still ends with every byte correct and in order.

The existing tests in this class drive the server through TFTPClient, and the last one also checks for no errors and TFTP_SERVER_OK. TFTPClient always acknowledges correctly, so it cannot act like a device that lost a packet. To reach the duplicate-ACK path I need the lower-level TFTP class. With it I can send a TFTPReadRequestPacket myself and decide which ACK to send for each DATA packet. That needs one new import. The port, server, file-mapping and awaitServer setup stays the same as in the other tests: bind a free loopback port, release it, start the server as a daemon, and serve a file written into the temp dir.

The payload size matters. content(1500) should split into two full 512-byte blocks and one short final block, so the transfer ends on a short block and I don't have to handle an empty terminating block. The first time block 2 arrives, the device drops it and ACKs block 1 again. After that it only keeps data whose block number equals the next one it expects, ACKs every block it gets, and stops on the first packet shorter than 512 bytes.

If the server wrongly skips ahead to block 3, the device ignores it, ACKs it, and stops on its short length. The collected bytes then lack blocks 2 and 3 and the final array comparison fails. If the server resends block 2, whether because of the repeated ACK or its own retransmit, the bytes match. A 10-second socket timeout keeps a broken server from hanging the build. I don't assert the server status here, because the point is the data the device ends up with.